The public hit flag on the abstract `Unit` class is misspelled as `playHitAntimation`. Every place that sets or checks it carries the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with the hit behaviour left exactly as it is.

Today `takeDamage` subtracts the damage from `life` and raises `playHitAntimation`. In `drawSprite`, if the flag is set, it is cleared, `soundManager.play_Hit_Unit()` plays, and the method returns without drawing, so the unit blinks out for one frame. `UnitOnLane1` has its own copy of this logic. It begins the sprite batch only when the flag is false, and otherwise clears the flag and plays the same sound. The only problem is the spelling of the name. The logic itself is fine.

I'll rename the field in place rather than adding a correctly spelled alias. Two fields would drift apart, and one frame could set one flag while another frame checks the other. Because the field is public, every subclass and outside caller has to change at the same time, `UnitOnLane1` included. I still need to search the project for any other remaining `playHitAntimation` reference, because a missed one fails to compile. A test should check that after `takeDamage` the next draw skips rendering and plays the hit sound once, and that the frame after that draws normally.